The tab pager adapter that serves pages from parallel lists of fragments and titles is written against a base class and method names (a single-letter superclass and overrides called c, d, h, i, l) that do not match the public AndroidX fragment pager API. It does not build against the real library, and the pager never gets its page count, titles, items or primary-item callbacks. It should work as an ordinary state-saving fragment pager adapter and keep its per-type behaviour for count, titles, items, state saving and tracking the page on screen.

The class keeps an adapterType and switches on it in every callback. Type 0 returns the size of fragments as the count, the matching entry of titles as the page title and the matching entry of fragments as the item. State saving returns null for type 2 and for at least one other case, and defers to the superclass otherwise. The primary-item callback is the same in every branch: it stores the object as currentFragment if it changed, then calls the superclass. The trouble is that the superclass is an unclear single-letter type, the constructor takes another one, and the overrides have opaque names. None of this lines up with what ViewPager calls, so @Override cannot resolve and the adapter is unusable as it stands.

The fix is to extend FragmentStatePagerAdapter, take a FragmentManager in the constructor, and map each override onto its real name. That gives getCount, getPageTitle, saveState, setPrimaryItem and getItem, and the super calls inside saveState and setPrimaryItem have to follow. I choose the state adapter over FragmentPagerAdapter because the class already overrides state saving and falls back to super for the default case, which fits the state variant. The sibling FragmentTabAdapter is also moving to FragmentStatePagerAdapter with the same method names, so the two stay consistent. The four setPrimaryItem branches are identical and could be merged. I leave them as they are so that this change only fixes the binding to the API and does not touch behaviour.

Edge cases stay as they are. getPageTitle and getItem index straight into the lists, so an index at or past the size of titles or fragments throws. The lists must therefore stay the same length. Returning null from saveState for some types means those pages are rebuilt instead of restored after recreation. The single-argument FragmentStatePagerAdapter constructor is probably deprecated in current AndroidX, but it matches how the sibling adapters call super, so I keep it.

Every place that constructs this adapter needs a look to make sure it passes a real FragmentManager, such as a child or support fragment manager, and not the old type. A test should check that for type 0, getCount equals the fragments size and getPageTitle and getItem return the entries at the same index. It should check that saveState returns null for type 2. It should also check that setPrimaryItem updates currentFragment to the given object and still reaches the superclass.